RatingState violates the equals/hashCode contract. Two ratings with the same rateable id, rateable type, rating type and rating compare equal, yet they can produce different hash codes. This breaks them as keys in hash-based sets and maps. Equal objects should always hash alike.

Right now RatingState.equals compares only its own four fields: rateable_id, rateable_type, rating_type and rating. The base state is ignored, and a comment says so. But hashCode feeds super.hashCode() into Objects.hash along with those fields. So two instances whose base state differs can be equal and still hash differently. A HashSet or HashMap would then treat them as distinct, or fail to find one by the other.

One fix is to make equals also call the base equality, but that changes which ratings count as equal, and other code probably relies on the current meaning. The narrower fix is to drop super.hashCode() so hashCode uses exactly the fields equals compares. I also need to update the comment, which currently points out the mismatch. A test should build two RatingState objects with identical rating fields but different base state, then assert they are equal, have the same hash, and collapse to one entry in a HashSet.